The v5 parsing engine, the one the JSON parser is built on, currently throws "not written yet" on construction and on every method. Because of that, JSON decoding cannot run at all. It should read words exactly the way the v4 engine does, so JSON input can be parsed.

Right now the v5 ZenithParsingEngine is only a shell. Its constructor and each of its methods (getNextSymbol, getCurrentSymbol, peekAhead, hasNext, parseTo, getCurrentWord, disableEscapeCharacters) throw UnsupportedOperationException. The JSON parser is said to use this engine, so every decode call fails. The v4 engine is now implemented with the same constructor signature and the same set of methods. Copying that logic into v5 would give two copies to keep in step. I'd rather have v5 extend the v4 class and have its constructor simply call super with the text, flag and tokeniser. Every public method then comes from v4, and callers that depend on the v5 type keep compiling. The inherited behaviour includes -2 as the end-of-input symbol and the rule that the first word is read only by calling getNextSymbol once.

I need to check that the JSON parser does not depend on any v5-only behaviour beyond these methods. A test should pin down decoding of nested maps and lists, escaped quotes inside strings, null values, and a trailing comment. It should also cover a round trip through encode and decode, that empty input decodes to null, and that a missing colon and an unclosed list both throw MalformedJSONException.